The job test suites each carry their own copies of the same screen helpers: reading the showing alert's message, pressing its positive button, idling the main looper, tapping a bottom tab, finding a view by text, and waiting for network calls to finish. The checkout tests call theirs `alertMessage()` and `confirm()`, while the member tests use `alert()` and `confirmAlert()`. Tests should share one set of helpers under one set of names, so a fix to how dialogs or waiting work applies everywhere. The checkout and retail checkout tests should assert exactly what they assert today.

Right now the checkout job tests read dialogs through `alertMessage()` and dismiss them through `confirm()`. These probably live in `CheckoutTestBase`. `MemberJobsBase` has its own `alert()`, which returns an empty string when there is no latest dialog or it is not showing, and its own `confirmAlert()`, which clicks `BUTTON_POSITIVE` and then idles. It also has a protected `idle()`. `CatalogueJobsTest` has its own `tab()`, a text-based `find()`, and a `settle()` that reaches into the OkHttp dispatcher behind `RetrofitHelper`. These copies overlap and drift apart. Each suite solves the same Robolectric problems slightly differently, so a test author has to remember which name applies in which class.

`MemberJobsBase` and `CatalogueJobsTest` already extend `AppTestBase`, so that is the natural home for one shared set. I'll keep the member names, `alert()` and `confirmAlert()`, rather than the checkout ones. `confirm()` reads badly in `CheckoutJobsTest`, where a local `ConfirmOrderActivity` is also called `confirm`. A line like `confirm();` next to `shadowOf(confirm)` invites confusion, and `confirmAlert()` says what it presses. The other choice would be to keep the checkout names and rename the member side. That touches more call sites and keeps the ambiguous name, so I won't do it. Along with this, `idle()`, `tab()`, `find()`, a `started()` check of the next started activity, and a `callsOut()` test for requests in flight move into the shared base. `settle()` and `resumable()` then shrink to one-liners, and `memberCentre()` just calls `tab(main.get(), 4)`.

The edge case I care about is the empty string when no dialog is showing. Every `waitFor(..., () -> "…".equals(alert()))` in the checkout tests depends on `alert()` returning something non-null, and not throwing, while the dialog has not appeared yet. If the old `alertMessage()` behaved differently, a wait could start failing early. It probably returned something comparable, but it needs a look before I remove it. `confirmAlert()` idles after the click. The checkout assertions right after it, such as reading `getNextStartedActivity()` for `InvoiceAptitudeActivity` or `AddAddressActivity`, should only get more stable from that. The old checkout `confirm()` may not have idled, so I'll check it.

Beyond this file, `RetailCheckoutJobsTest` gets the same renames, and the member and catalogue bases drop their copies and unused imports. `CheckoutTestBase` should lose `alertMessage()` and `confirm()` once nothing calls them. Any other subclass still using the old names has to be found and switched, or it won't compile.

No assertion text changes. The delete confirmation, the "请添加发票资质" prompt, the missing-address prompt, the "此订单不可支付" answer and both stock checks are compared exactly as before. So the proof is that the checkout, retail checkout, member and catalogue job tests still pass with only the helper names changed. In particular, the waits that poll for an alert must still pass once the dialog appears, not fail before it does.